Code across the app reaches the shared API client and application context in several different ways. In this class it is `ApiClient.instance()` and `ApiClient.appContext()`. Elsewhere it is `ApiClient.getApi()`, `ApiClient.a()`, `Api.getInstance()`, `ApiClient.client()`, `ApiClientProvider.getInstance()` and others. That makes it hard to tell whether they all refer to the same client, and it makes future changes to how the client is provided risky. FeedActionTask should reach the client and the app context through the one shared entry point the rest of the app is moving to. The requests it sends should stay exactly as they are.

FeedActionTask dispatches on a case value. In case 0 a boolean picks one of two calls on the "feed/…/bookmark" path: a true flag sends a delete, and a false flag posts an empty JSONObject. Both calls use `ApiClient.instance()`. Cases 1 and 3 post an empty JSONObject to "folders/…/copy" with the flag `true`; case 3 does this only when the state is not already true. Case 2 uses `ApiClient.appContext()` to open the "donation_"+feedId preferences file, removes the "pending" key and commits. The problem is not in that behaviour. It is that this class calls its own accessors while other classes call `getApi()`, `a().e(...)`, `client()`, `Api.getInstance()` and `ApiClientProvider.getInstance()`. The client is reached through many doors.

My plan is to move every call site onto AppState: `AppState.getApi()` for requests and `AppState.getAppContext()` for the context. I could instead pick one of the existing ApiClient static accessors and keep it, but there are too many of them and they differ in naming. A single holder also gives session access (`AppState.getSession()`) one home, which TabBadgeUpdater needs. The old accessors should probably be removed once nothing uses them, but I still need to check for remaining callers first. Method names must match on the new object. LoadNovellaJob's `e(...)` becomes `get(...)`, and the calls here to delete and post should keep their signatures. I need to confirm AppState's client exposes them.

Behaviour has to stay the same. Each path, body, boolean argument and handler code (0, 1, 18, 22) should be passed through unchanged. Case 2 still calls commit() and still resets the flag to null. A test should capture the requests each case sends against a fake client installed through AppState, checking the method, the path built from feedId, and the handler code. It should also check that case 2 clears the "pending" key in the right preferences file.